Some code in the comment dialog is hard to read because its local variables and parameters have meaningless names. The key handler takes an `i` for the key code, and the coin-title logic builds a generic `str`. I want these renamed to say what they hold, so the dialog reads clearly like the related dialogs being cleaned up. Behaviour must stay exactly the same.

Two names in CourseCommentDialog carry no meaning. In the coin-title update, a local `str` is assigned one of two formatted strings. If `targetCount` is zero or less, it uses `coinFinalText` with `maxCoinSize`. Otherwise it uses `coinChangeText` with `targetCount` and `maxCoinSize`. The result then goes through `Html.fromHtml` into `titleText`. In `onDialogKey`, the second parameter is `i`, but it is really the key code being compared against `KeyEvent.KEYCODE_BACK`. I'll rename them to `titleHtml` and `keyCode`. `keyCode` matches the naming I'm using in RalvoNoDialog's key listener and the Android listener's own parameter.

These are purely local renames, so callers are unaffected. `onDialogKey` is private, and Kotlin call sites pass it positionally, though I should check nothing uses named arguments. I considered going further, for example making `titleHtml` a `val` initialised from an if-expression. I'm keeping it as a rename so the behaviour is obviously unchanged. Any test only needs to pin down existing behaviour. Back key-up dismisses the dialog and returns true, key-down returns false, and the title text switches format depending on whether `targetCount` is at or below zero.